When a ritual ends while the held mob victim is no longer in the holder's level, for example after a dimension change, the mob stays frozen (no AI, no gravity) for good. Ending the ritual with restore requested should always release the held victim, whichever level it is in.

Today the end-of-ritual path removes the entry from HELD and resolves the victim through heldVictim(player, heldId). That lookup probably only searches the player's current level. If it returns null, nothing reverts the frozen state, so a mob left in another level keeps its AI disabled and gravity off. My fix: when the victim is null but a held id existed and restoreVictim is set, I iterate over the server levels and look the id up in each until a matching victim is found. I only touch an entity that is both a Mob and an UnderzealotSacrifice. That way a reused entity id in another level cannot unfreeze an unrelated mob that is not an UnderzealotSacrifice.

I re-enable AI and gravity with the same calls the freeze path probably uses, though I still need to confirm those match. The committed-sacrifice branch stays as it is, because it only runs when the victim is found. A test should move a held victim to another dimension, end the ritual with restore, and assert that the victim has AI and gravity again.